Several test helpers each carry their own copy of the same wait loop. The loop lets the main looper's clock move in small steps, so pending frames release the server's answers, and it polls a condition until it holds or gives up. The copies can drift apart and must be fixed one by one. The consultation tests' `Waits` helper should use the shared AppRun waits instead of keeping its own, so all tests wait the same way.

Today `Waits.await` loops up to 250 times. Each pass advances the main looper by 20 ms with `ShadowLooper.idleMainLooper`, checks the condition, then sleeps 20 ms. It returns false if the condition never holds. `Waits.nextStarted` sits on top of that loop: it polls `shadowOf(app).getNextStartedActivity()` until an intent turns up. Other test classes carry the identical loop, and those copies are moving over to `AppRun.await`. That method probably already advances the clock in the same way, which matters because with the Choreographer paused a pending frame's sync barrier holds back the server's answers. I'll check this before relying on it, since the old comment in `Waits` gives this as the whole reason the helper exists.

So I'll have `await` call `AppRun.await(condition)`. I'll have `nextStarted` call `AppRun.nextStarted()`, which I expect returns the next started intent, or null on timeout as the old code did. That needs a look too. The Wi-Fi helper stays, so `Context`, `ConnectivityManager`, `ShadowNetworkInfo` and `RuntimeEnvironment` remain in use. `Application`, `ShadowLooper` and `TimeUnit` are no longer used. The existing consultation tests are the check: they should still pass, and a condition that never holds should still come back false rather than hang.